When a Google connection failure has a resolution and the user goes through it, the reply comes back with the same request code as the sign-in intent. onActivityResult then treats it as a sign-in result, which is wrong. The resolution's reply should be told apart from a real sign-in result.

Right now, in the connection-failed callback, when connectionResult.hasResolution() is true, GoogleConnectManager calls startResolutionForResult with REQUEST_CODE_GOOGLE_SIGN_IN (999). That is the code the sign-in intent also uses. The comment on the constant says it plainly: onActivityResult parses either reply as a sign-in result. A resolution reply carries no sign-in account data. Parsing it as one probably leads to a spurious failure or error path instead of simply retrying the connection.

The smallest fix is to give the resolution its own code, 998, and leave the sign-in code as it is so existing handling keeps working. I also update the comment on the sign-in constant. I still need to check onActivityResult. With its own code, a resolution reply may now match no branch there. I need to decide whether a successful resolution should trigger reconnecting mGoogleApiClient. I also need to make sure 998 does not clash with other request codes in the hosting activity. A test should check that a reply with the resolution code is never handled as a sign-in result, and that a reply with 999 still is.